The recommend screen always says "推荐成功" and closes when the server answers, even if the server rejected the recommendation. It should report success and close only when the server confirms it. Otherwise it should show the server's message, so users know why it failed.

Right now the getResult callback passed to HttpHelperPost ignores the response body. Any reply that reaches it logs success, shows the "推荐成功" toast and calls finish(). A rejection from the server, such as a duplicate or invalid referral, therefore looks the same to the user as a real success. I'll parse the result with JsonUtils.parseJsonToBean into SimpleInfo, the small status-and-message bean. I treat status "1" as success and keep the existing log, toast and finish in that branch. Otherwise I show info.msg and leave the activity open so the user can correct the input.

If parsing fails and returns null, I do nothing rather than crash on a null dereference. The activity stays open, which is better than a false success. I should still check whether JsonUtils returns null or throws on bad JSON, and whether info.msg can be empty. A test should pin down three cases: status "1" closes the screen, another status shows the msg and stays open, and malformed JSON causes no crash.